The landmark list in the hotel search screen casts each entry from Configs.getMapkeylist() to MapKey before reading its name and coordinates. That makes the code noisy and keeps an import alive only for the cast. The cleanup should leave the list's contents unchanged.

When the landmark list is built, the loop over Configs.getMapkeylist() fetches each element and casts it to MapKey. Then it puts getName() under "signName" and getStrlatlon() under "sign" in a HashMap for the adapter. The casts suggest the list once came back raw or as a list of Object. If getMapkeylist() now returns a typed list of MapKey, the casts do nothing, and the MapKey import is only there for them. I still need to confirm that return type in Configs. If it were raw, dropping the casts would break compilation.

I'll call getName() and getStrlatlon() directly on the element and drop the import. The map keys and the loop bounds stay as they are. I could also pull each element into a local variable or use an enhanced for loop, but I'll keep the change small. A check should show the same names and coordinates in signList as before.